The app drawer's grid falls short in several ways. A long press on an app does nothing, so there is no way to put a drawer app on the home screen from the grid. Hiding apps in the application list has no effect until the launcher reloads. The toolbar's install-date sort does not sort. When a package is uninstalled, its shortcuts vanish from the desktop but stay inside folders and in the saved layout. The drawer should drag a copy of a long-pressed app home, reflect hidden apps at once, sort by install date, and clear uninstalled apps out of folders.

The drawer's grid, allAppsView, has only an item-click listener that opens the shortcut. The sliding view used in landscape already lets a long press show the workspace and drag a copy home, but the grid has no long-click listener. My plan is to match that behaviour. On a long press I call showWorkspace(). If the view is not in touch mode I return false and leave the press alone. Otherwise I pass the view, the grid as the source and a new ShortcutInfo2 copied from the item to dragLayer.onDrop. Despite its unclear name, that call should put the drag layer into dragging, and the test waits for exactly that. Then I close the drawer and return true. Dragging a copy and not the item itself keeps the drawer's list intact. The drag layer wants its source to be an item-selection listener, so AllAppsGridView has to implement ItemSelectionListener with an empty setItemPressed. A drop from the drawer must never remove anything from it.

For hidden apps, onActivityResult currently rebuilds pages only for some request codes. When control comes back from the application list, probably request code 0, nothing reloads the drawer. Hiding an app there only writes a preference. I will restart the item store's loader for that code so that the drawer re-lists the apps without the hidden ones. I won't try to remove single entries by hand, because the loader already knows how to filter by visibility.

The sort bug sits in onPreference. It returns false for any key other than "abc" or "used", so the install-date button never reaches setDrawerSort or sortApps. The toolbar only sends keys it knows, so I drop the whitelist and let every key through. Its doc comment should name the three orders. Whether sortApps really orders by install date, and whether a saved date key is honoured at start-up, still needs a look in the item store. The test covers both, and it sets the APK files' modification times to fix the order.

For uninstalls, removeViewsForPackage only looks at ShortcutInfo2 tags among a layout's children. A FolderInfo child is skipped, so its items stay in the folder and in the database. I will pull the package test into a static isOfPackage helper. For a folder, I walk its items backwards so that removal doesn't shift the indexes still to visit, delete each matching item from the database, and call updateFolder so that an open folder's adapter refreshes. Desktop shortcuts keep their existing path: removeViewAt, LauncherModel.removeItem and itemStore.remove. An intent without a component still never matches.

The tests should pin these down. A long press on the first drawer app, moved and released over cell (2,1), should leave a second shortcut for that component and one saved row at that cell. With an open folder, a package-removed broadcast should empty the folder's adapter and leave no rows in the folder's container. Hiding an app and then delivering the application list's result should leave only the other app in the drawer. The Date button should sort oldest first, reverse on a second tap, and survive a new process.